The state-machine transition and state-setup classes under com.app.core.states are written against cryptic types such as l_2, pl.c_2, hj.d_2, hj.f_2 and y_2, with builder methods called a and b. Nobody can tell from the code which state-machine library it targets or what each call does. The code should use the real, readable library types and method names, and keep its behaviour exactly as it is.

Right now InitOnStartTransition extends l_2, implements pl.c_2 and holds an hj.d_2 builder. In invoke it null-checks the current state and the OnStart event with q_2.n, then returns this.$builder.b(current, LoadingData.LOADING, null). These names are the Tinder StateMachine DSL. l_2 is Kotlin's Lambda, pl.c_2 is Function2, hj.d_2 is StateDefinitionBuilder and b is transitionTo. I'll use those names directly. I won't add wrapper aliases, because that would leave the unclear names in place.

The same rename has to go into the other transition classes and into the setup classes. In the setup classes, hj.f_2 becomes Matcher.any, a becomes on and y_2.a becomes Unit.INSTANCE. q_2.n stays as it is. Behaviour must not change. Start, refresh and retry still go to the shared LOADING instance, and success or failure still builds a new state object that carries the payload. The casts still throw if a transition is registered for the wrong state or event. A test should drive OnStart from UnInitialized and assert the machine lands on LOADING.